The transaction-event code no longer agrees with itself. The status panel's event methods take one type for "what an event is about", the admin frame and the log formatter take another, and listeners register under a third interface. Listeners and the dispatcher therefore do not line up cleanly. I want one shared type for the event's subject and one listener interface across the dispatcher, the frames, the panels and the logging. Then any listener receives the same object the dispatcher sends, and overrides really override.

Each show method in ConnectionStatusPanel (showConnectionEvent, showSqlEvent, showTableEvent, showPhysicalTableEvent and showServiceEvent) takes a TransactionSubject. Elsewhere the same role is played by TransactionTarget in AdminFrame and LogFormatter, and listeners are typed as ConnectionProperties. Those names describe one concept: an object that knows its session and its pool. I am collapsing them into a single participant type that exposes getSessionId and getPool, with a single handler interface for doTransaction. The panel only needs its parameter types changed. Its bodies already null-check the target before casting it to TableLock or PhysicalTable, and that logic stays as it is.

I could keep the old interfaces and have them extend the new ones, or add adapters. I don't want to, because that leaves several names for one thing, and it is exactly that spread that let signatures in different classes drift apart. A single rename across every signature is cheaper to read and to check.

The casts inside showTableEvent and showPhysicalTableEvent still compile against an interface type. I still need to confirm that TableLock and PhysicalTable implement the new participant type. If they don't, the events carrying them will fail at the cast or will not be sent at all. ConnectionPanel probably declares or dispatches these show methods, so its signatures and any other subclasses need the same change, or these methods become overloads instead of overrides. ServerFrame, TransactionDispatcher, ServerLink and anything registering listeners move to the handler interface as well.

A test should register a panel with the dispatcher, fire a table event and a physical-table event, and check that the corresponding labels update. Another should check that a null target leaves the fallback text in place.